The claim screen's content body is typed against a few unclear single-letter interfaces: a two-argument callable, a zero-argument action, a scope type and a unit value. Neighbouring screens such as the user screen, the user load effect and the claim details row are moving to the standard Kotlin function, unit and coroutine scope types. Until this body does the same, callers cannot hand it a real coroutine scope or treat it as an ordinary Kotlin lambda. It should work with those standard types while drawing and behaving exactly as it does now.

Right now ClaimScreenContent implements ua.p_2 and does its work in a two-argument method called e. It holds the close callback as an fb.t_2, casts the remembered click action to ua.a_2, and returns ha.x_2.a. On each call it reads the composer and the flag int. It checks the low bits to decide whether to compose. If it composes, it runs composerImpl.h on the held onClose and on the user. When either has changed, or nothing is cached, it builds a ClaimSubmitAction and stores it with k0. Then it draws the Primary-coloured button with that action. If it does not compose, it calls U.

The trouble is typing, not behaviour. UserScreenContent, UserLoadEffect and ClaimDetailsContent are moving to Function2, Function0, CoroutineScope and Unit. UserLoadEffect now starts its work with BuildersKt.launch on a CoroutineScope. As long as this class expects fb.t_2, any caller that holds a real CoroutineScope cannot build it. Anything that wants a Function2 cannot take it either. So it has to follow its siblings.

I will map each type straight across, the same way UserScreenContent does. The class implements Function2, and e becomes invoke with the same two Object parameters. The $onClose field and the constructor parameter become CoroutineScope. The local read inside invoke changes to match. The cast of the remembered value becomes Function0, and the method returns Unit.INSTANCE. I could keep the old interfaces and add small adapters around them. That would leave two ways to call the same body and would not match the sibling classes, so a direct retype is cleaner. The field keeps the name $onClose even though it now plainly holds a scope. Renaming it would touch every caller for no change in behaviour, so I leave it for a separate cleanup. The @Override comment still names ua.p_2. It is only a comment, but it may be worth a look later.

A few spots need care. The remembered value is now cast to Function0, so ClaimSubmitAction has to implement Function0. Otherwise the first composing pass throws on the cast. I still need to check that class, because it probably changes alongside this one. Its constructor presumably also takes the scope, so its parameter type must accept CoroutineScope. The button call t1.x_2.b receives the action, and I need to confirm its parameter accepts a Function0. composerImpl.h now gets a CoroutineScope. That is fine, because the change check only compares objects. The non-short-circuit | still runs both h calls, so the slots stay in step. The flag logic does not change: a value of 2 in the low bits skips and calls U.

Outside this file, every place that builds ClaimScreenContent must now pass a CoroutineScope. Every place that calls e on it must call invoke instead, or treat it as a Kotlin lambda. Those callers are probably the same composables being moved over for the sibling classes. I will search the project for the constructor and for any leftover ua.p_2 references to this type.

A test should build ClaimScreenContent with a real CoroutineScope and a UserResponse. It should check that the object is a Function2. Then it should invoke it with a composer and flags. Flags with low bits 2 should skip and call U. A composing pass should remember a Function0 action and pass it to the button. Both paths should return Unit.INSTANCE. A second pass with the same scope and user should reuse the cached action instead of building a new ClaimSubmitAction.